The robot home screen misbehaves in several ways. Humidity and battery warnings never appear, even when the robot reports 45% humidity or 15% battery. If I move the volume slider while the app is still asking the robot to connect, my change is silently dropped. When no reply comes, the loading overlay can stay on screen for good. The volume popup, once closed, does not come back fresh. Pending work can also still fire after the screen is destroyed. I want the warnings shown below sensible percentages, and the newest volume request sent once the connection succeeds. The loading overlay should never be left stuck.

The state handler shows humidity and power as percentages ("湿度 " + value + "%"), but it compares them against 0.6F and 0.2F as if they were fractions. A reading of 45 or 15 is never below those, so the warning icons never show. The thresholds should be 60F and 20F, matching the unit the text already uses. The volume button only builds a VolumePopup when `volumePopup` is null, so after the popup is dismissed the old instance is kept, probably with a stale `currentVolume`. Rebuilding it when `isDismiss()` is true fixes that. In `onDestroy` only `ONLINE_CHECK_TIMEOUT` is removed from `mHandler`, so other queued messages and posted runnables can still run against a dead fragment. Clearing everything with `removeCallbacksAndMessages(null)` is simpler than listing each message type.

In `connRobot`, when `isConning` is already true, the method just returns and the `afterConned` runnable is lost. I could queue every runnable, but the user wants only the latest volume to take effect. Instead I walk `ctrlTasks`, find the pending connect message (type 4), and put `afterConned` into `tasks` under that message's msgId. Each later call overwrites the entry, so only the newest request runs once the connect reply arrives. On the timeout path that clears `isConning`, I also call `dismissLoading()`. Otherwise an unanswered connect leaves the loading overlay visible.

The test should have the robot report humidity 45 and power 15, then check the text and that both warning drawables appear. It should then open the volume popup and move the seek bar twice while the connect is pending. After answering the connect with a CTRL_BACK, the one set that follows must carry the second value (distance 0). Then it leaves a volume unanswered, waits past the 3-second resend gap by wall clock, and moves the slider again. Once that goes unanswered too, `activity_loading` must be GONE.